The binding classes for the exercise and lesson screens name their local variables inconsistently. Some start with a capital letter, like `IsLoading` and `Activity`, which reads like a type. In the type-the-missing-predict bindings, the visibility variable is named as if loading gave VISIBLE and idle gave GONE, which is the reverse of what it holds. Anyone reading these classes can be misled about when the progress overlay appears. The names should follow normal Java style and describe the mapping correctly, with no change in behaviour.

In `executeBindings`, `mIsLoading` is copied into a local `IsLoading` and unboxed with `safeUnbox`, which maps null to false. The result picks 8 when true and 0 when false. Those are View.GONE and View.VISIBLE, as the existing comment "safeUnbox(isLoading) ? View.GONE : View.VISIBLE" says. The value then goes to `progressInclude.getRoot().setVisibility`. The holder is named `IsLoadingViewVISIBLEViewGONE`, so the name lists the branches in the opposite order from the code. A reader who trusts the name would conclude the overlay shows while loading. The capitalised `IsLoading` also looks like a class name.

I am only renaming: `isLoading` for the boxed copy and `isLoadingViewGONEViewVISIBLE` for the result. The second name matches the true-then-false order of the ternary, and it is already used as the target name in the find-correct-word and famous-people bindings. I am not touching the logic. Keeping the literal 8 and 0 here, rather than switching to the `View` constants some sibling classes use, keeps this a pure rename. The land variant of this binding has the same two names and needs the same change. So do the famous-people bindings, where `Activity` also becomes `activity`, including inside the click handler, and the find-correct-word binding, where `IsLoadingJavaLangBooleanFalse` becomes `isLoadingUnboxed`. Every use of each renamed local must be updated together, or the class will not compile. The other binding classes probably need a look for the same pattern.

A test should pin the unchanged behaviour. Setting isLoading to true should leave the progress include's root at GONE (8). Setting false or null should leave it VISIBLE (0). The test should cover both the portrait and land bindings, so the rename is shown to change nothing at runtime.